The player base class has changed how a controller declares the keys that open it: key codes are now a dedicated type instead of plain integers. MovieStorySettingsController still declares its keycodeToShowThisController as a list of Int. Its override no longer matches the base class, so the module fails to compile. The controller needs to keep opening on no key of its own.

Today MovieStorySettingsController overrides keycodeToShowThisController as List<Int> and returns emptyList(). The base PlayerViewController now types this property as List<PlayerViewController.PlayerViewInvokeKeyCode>. The Int-typed override is therefore a type mismatch. Because the list is empty, nothing about behaviour depends on the element type. The fix is to import the nested PlayerViewInvokeKeyCode and change the declared type, keeping emptyList(). I could convert existing Int constants, but none exist here, so there is nothing to map.

Other controllers in the module get the same retyping, and some also switch handleKeyEvent to a nullable KeyEvent. They move HandledKeyEvent to the isHandledInsideController / allowOpenAnotherController names as well. I should check whether this controller's handleKeyEvent, handleClickEvent or any HandledKeyEvent construction further down the file needs the same update. A compile of the module covers most of this. A small test could also confirm that the controller still reports no keycodes, so no key opens it directly.